The third-party binding presenter names its WeChat and Weibo actions with an unexplained "2" suffix (bindWechat2, unbindWechat2, unbindWeibo2). That makes them look like duplicates or temporary variants. The methods should carry plain names that say what they do, with behaviour unchanged.

ThirdPartyBindPresenter exposes bindWechat2(code), unbindWechat2() and unbindWeibo2(). The account-binding screen calls them from three places: the ShareSDK onResult callback passes the openid to bindWechat2, and the two ConfirmDialog onConfirm handlers call the unbind methods. The "2" suffix is unclear. It suggests an older or alternate version exists, so readers wonder which one is current. The Weibo unbind method already calls mineService.unbindWeibo(), so the suffix is the only thing separating the presenter method's name from that service call.

I rename the three presenter methods to bindWechat, unbindWechat and unbindWeibo and update the three call sites in BindingAccountActivity to match. Their bodies stay as they are: the server call, the details reload on success, and the error handling. I could keep the old names as deprecated forwarders, but that would leave the ambiguity in place. The presenter still needs a check that no other class calls the suffixed names. This is a pure rename, so what matters is that the project compiles and that binding and unbinding still trigger the same requests. A presenter test calling bindWechat with an openid should see the same service request as before.